The SDF text exporter base compares object types against bare numeric literals, 262177 for the report body and 8192 for references. This makes the dispatch and reference-following logic hard to read and easy to get out of sync with the type definitions. Use the shared named type values instead, with no change in behaviour.

Right now SDFTextBase checks for a report body with type == 262177 when deciding whether to call writeBody. In the object-resolution loop it follows DSReference.getRefData() while objectType == 8192. Both numbers are magic values. A reader has to already know that they mean "report body" and "reference". I want to use the constants that DSTemplatible exposes, REPORT_BODY and REFERENCE. I'll add the import, and the comparisons will then say what they mean. This assumes those constants have exactly those values, and I should confirm that in DSTemplatible before relying on it. Otherwise the dispatch would quietly change.

The section check (type & 0x200) == 512 is a bitmask test, not an equality against a single type. I'll leave it as it is rather than force it onto a constant that might not express the mask. No other logic changes. Existing export tests that cover a body, a section and chained references should produce identical output before and after.